When a truck leaves under the "other" reason, the screen that follows (photo, location and GPS check) should receive the truck number, driver name and reason in the same form that the mill and transport flows use. That shared screen, and the confirmation after it, need one consistent set of entry details. The reason text should be the typed text when "other" (reason 104) is picked, and the picked reason's label otherwise. The centre header should also load reliably here.

Today OtherActivity, on a successful response, builds an Intent to CameraMapActivity with loose string extras: "TYPE" set to "OTHER", plus "truckNo", "truck_driver_name", "reasonId", "reasonValue" and "other_reason", and later "pcId". CameraMapActivity now reads one parcelable CameraMapArgs under "args" and only "pcId" as a loose extra, so these loose extras would be ignored. I want this screen to go through the same shared intent-building path that QrDetailsActivity uses for its TRANS and mill cases, with an "other" variant. Building the args by hand here would copy the key names and the type tag a third time.

I resolve the reason text before handing it over. If reasonId is "104", it is otherReason, otherwise reasonValue. This way the downstream screens carry a single reason string. Nullable fields become empty strings through orEmpty. "pcId" stays a separate extra, as in the other flows. Another issue is the bare loginviewModel.center_2 expression: it is unclear that it triggers any load, so I call getCenter() explicitly, as QrDetailsActivity does. A test should check that reason 104 forwards the typed text, that any other reason forwards its label, and that null inputs arrive as empty strings rather than nulls.